The metronome's highlighted dot runs one beat behind the sound. When a click plays, the dot lit is still the previous beat's dot, so the visual and the audio disagree, most visibly on the accented first beat. The lit dot should always mark the beat whose tone just played, including when the bar wraps back to beat one.

On each tick, while qib_start is selected, the loop calls metronomeAdapter.setCurrentBeat(currentBeat) first. Only after that does it advance progress and currentBeat and play either the accent or the normal tone. So the adapter always receives the beat from the previous tick, and the dot lags the sound by one beat. The fix is to call setCurrentBeat after the beat has advanced and the tone has played, just before scheduleTick. The run-flag check and the reset path when stopped stay as they are. I prefer moving the call over computing the next beat early at the top, because the wrap logic then exists in only one place.

The test should pin beat, sound and dot together across a full bar, including the wrap. I'll add a helper that walks the children of recycler_metronome and returns the index whose v_dot is selected. It assumes the adapter expresses the current beat through that selected state, which I still need to confirm. Idling the looper step by step, the test should check that dot 0 is lit before the second beat and dot 1 once tone1 has played. After clearing the played sounds, no accent should play through the last beat, with dot 3 lit. On the next tick tone1_1 should play and dot 0 should light again. The test file will probably need a RecyclerView import.